Several branches of the state-machine lambda cast their captured values and arguments to the wrong types. The lifecycle branch treats the captured handler and the effect scope as project-specific holder types, so registering the payment callback either fails to compile or throws a ClassCastException when the effect runs. The pager thumbnail branch casts to types the thumbnail constructor does not accept, and the sales-goal save branch passes a scope of the wrong type to the deferred launcher. Every branch should use the types its callers actually supply, so that screens using these branches build and run.

Today case 5 casts captured1 to AbstractLayoutHandler and p0 to CoroutineScopeHolder, then calls handler.attach(callback) before returning a DisposeEffectObserver built from the same handler, callback and scope. The values reaching this lambda are probably an androidx Lifecycle and the DisposableEffectScope that Compose passes to a DisposableEffect body, so those casts are wrong. The fix is to cast to androidx.lifecycle.Lifecycle and androidx.compose.runtime.DisposableEffectScope and register the callback with addObserver. The comment about the observer receiving the same handler and callback still holds and stays. PaymentCallback and DisposeEffectObserver now receive these types, so I still need to check that their constructors accept them, that PaymentCallback implements a lifecycle observer interface, and that the disposer removes it with the matching call.

In the pager branch, PagerThumbnailItem's constructor takes a List, a MutableValueState, a CoroutineScope2, a g34 and a SixArgFunction, yet the lambda casts captured2 to ScopeProvider and captured3 to ZoomState. I'll cast them to CoroutineScope2 and g34 so the call matches the constructor. What the name g34 stands for is unclear, but it is the pager state type the constructor asks for, so I'll use it as it is and not introduce another alias. PagerThumbnailItem's first state parameter is also changing from hm3 to MutableValueState, which the existing MutableValueState cast already fits.

In the save branch, the loading flag is set and the error cleared, then PurchaseOrderUi2.createLazyDeferred is called with captured1 cast to ScopeProvider. The launcher takes a kotlinx.coroutines.CoroutineScope, so that is the cast to use. The order of the loading and error updates, the SaveSalesGoals arguments and the trailing 3 stay as they are.

Related holders are moving to the real Compose types too: LazyListState instead of ListState2, and PagerState in SalesOrderListPanel. Call sites that build those holders probably need the same treatment. A test should run the lifecycle effect and check three things: the callback is registered with the Lifecycle, the disposer unregisters it, and the pager and save branches run without a ClassCastException. For the save branch it should also check that loading is true and the error is null before the save block starts.